The composable lambdas still cast their first argument to a composer type that is being renamed to o_2 in package P. TimeLogLambda, like many other call sites, needs to refer to the new type so the project compiles. Runtime behaviour must stay the same.

TimeLogLambda.invoke imports runtime.Composer and casts its first argument to it in both switch branches. It then checks the state argument and computes flags through ComposerKt.updateChangedFlags(1). Finally it calls ItemRowKt.elapsedLabel with millis and the composer. The composer type is now referred to as o_2 in package P, and many sibling lambdas are moving to it at once. That leaves this file as a stale reference. The fix is to import P.o_2 in place of runtime.Composer and change both casts to o_2.

I keep runtime.ComposerKt as it is, because only the composer type is renamed and the helper class is not. The casts, flag computation and call arguments all stay the same in both branches, so behaviour does not change. The main check is that the project compiles. After that I should confirm that ItemRowKt.elapsedLabel's parameter type is probably o_2 as well, and that no remaining file still imports the old Composer.